Several Robolectric test classes (search, tutorials, products, and probably others) each carry their own private copies of the same helpers. These include signing the test user in the way ActivityLogin does, polling the main looper until a condition holds, starting an activity from a captured intent, fetching a RecyclerView row, and clicking a ListView item. The copies drift and make each test file long. I want these helpers defined once in a shared place that every Robolectric test can use. The tests' behaviour should stay the same, so that new screen tests are quicker to write and fixes land everywhere at once.

Right now SearchTest defines several helpers privately. `until` loops on the main looper with `idleFor` 20 ms, checks the condition, fails after 10 seconds, and sleeps 10 ms between rounds. `signIn` builds the multipart login map, calls `repository.login`, stores the answer as "extra_data" in an account added through AccountManager, and calls `app.updateAccount()`. `start` asserts that the intent names the expected class and then builds the activity. `row` scrolls a RecyclerView and waits for its holder. `click` performs an item click on a ListView. TutorialsTest and the products test carry near-identical copies. TutorialsTest's `signIn` even reaches the repository through `app.getRepository()` rather than a field. This is duplication, not a bug, but it means every new screen test copies the same hundred lines.

I'm putting these into one shared class, TestSupport, in the root test package, as static methods. `signIn` takes the email and password as arguments and gets the application from `MyBradavelApplication.get()`, so it no longer depends on any test's fields. I have it return the LoginResponse for callers that need it. SearchTest then calls `signIn(EMAIL, "Password1")` in its setup, with the same values it used before.

The looper-polling helper needs care. Some tests want a plain `idle()` and others need the clock to advance so that frames and posted delays run. SearchTest's existing loop uses `idleFor(Duration.ofMillis(20))`. If I merged both behaviours under one name, I would quietly change timing for one group of callers. So the shared class keeps two variants: `until`, which calls plain `idle()` and throws InterruptedException, and `untilFramed`, which keeps the 20 ms `idleFor` and the 10-second limit and wraps the InterruptedException. SearchTest switches every former `until` call to `untilFramed`, so its waits behave exactly as before. That covers `next`, `openSearchFromTheHome`, `results`, the no-recent-searches check and the recent-list count check. The shared `row` should use the framed wait too, matching SearchTest's old version.

SearchTest keeps its own `next`. Tutorials imports a shared `next`, so the search version could probably go as well. I'm leaving it for now because it is written against the framed wait, and switching needs a check that the shared one waits the same way. `submit`, `results`, `shown` and the other search-specific helpers stay local.

The knock-on work is the imports. SearchTest no longer needs Account, AccountManager, Bundle, Looper, Gson, LoginResponse, Duration, HashMap, Map, BooleanSupplier, okhttp's MediaType and RequestBody, `assertNotNull` or `fail`. It still needs `shadowOf` for `next`. TutorialsTest and the products test get the same treatment with their own imports. The products test uses a `waitUntil` from the shared class, so I need to make sure that one exists with the semantics it had locally.

No new production behaviour comes in, so the check is that the existing suites still pass unchanged. The clearest signals are the search flow from the home's search box to SearchActivity, the empty-state text showing when there are no recent searches, and the three recent searches shown in order. These tests depend on the framed looper advance and on the signed-in account being present before MainActivityRevamp starts. If they still go green, the shared helpers match what each file did locally.